The click guard on CommonUtil is named isFastClick, yet it returns true when a click should be allowed. Call sites like `if (CommonUtil.isFastClick())` therefore read backwards and invite inverted checks. The helper needs a name that says what true means, with every caller and comment following it.

In this activity, both item click listeners, on phoneFunctionAdapter and universalAdapter, navigate only when CommonUtil.isFastClick() returns true. The comment above the first listener says the same. So true plainly means "go ahead": the click falls outside the throttle window. The name suggests the opposite, which makes the guard easy to misread or to "fix" by negating it. The tests also describe a 2 s window kept in a lastClickTime field, so the semantics are settled and only the name is wrong.

I'm renaming the method to isClickAllowed rather than flipping its return value. Flipping it would mean touching every condition, and one missed caller would silently invert behaviour. A pure rename leaves every branch as it is. Here that covers both listeners and the comment. The same rename is needed in the other activities using the guard, in TabFragmentsTest's pause() doc and direct call, and probably in CommonUtil itself. The existing test should still pass once its direct call is renamed: it drives the same throttle through lastClickTime.